The data-binding view models and fragments notify property changes with hard-coded numeric ids. Examples are 34 for isActive, 8 for blockUI, 13 for canAddNewColor and 80 for temperaturesRange. These numbers are generated binding ids. They move whenever a @Bindable property is added, removed or renamed, and then the UI quietly refreshes the wrong property or none at all. Every notification should refer to its property by name, so it stays correct across regenerations and is readable without comments explaining what each number means.

In the thermostating modes fragment, the observer that reacts to thermostatingModel calls thermostatingListInfoViewModel.notifyPropertyChanged(34) on three paths. It does so when the model is inactive, when getDevice() is null, and just before setThermostatingModel. The same call appears again in a later method, inside a null check. The intent is to refresh the bindable isActive property, but the only link is the literal 34. Other view models follow the same pattern, for example BaseViewModel with 8, 60 and 64, WorkTypeItemViewModel with a handful of ids, and DeviceViewModel with 20 and 44. Comments like "binding id of filterType" sit beside those literals to explain them. These integers come from the binding compiler's alphabetical ordering. Any new @Bindable anywhere in the module can shift them, which is why they are fragile.

The fix is to reference the generated constants in the app's BR class, such as BR.isActive, BR.blockUI and BR.canAddNewColor. That means importing com.galroto.wifi.lifebooster.BR where it is not already imported. I could have pulled the literals into local named constants, but that keeps the numbers duplicated and still wrong after regeneration. Calling notifyChange() instead would over-refresh every binding. BR is the source of truth, so the explanatory comments next to the literals become redundant and can go. Control flow, including the null check on mWorkThermostatSettingsFragBinding and the empty-hint visibility logic, stays as it is.

I need to check each mapping: the name I substitute must be the property the old number actually resolved to, or that the surrounding comment intended. This matters in WorkTypeItemViewModel, where several ids appear in different orders in onShowClick and the hide path. The project must still compile with every named BR field present, which confirms that each property is actually @Bindable. A useful check is a binding test that toggles isActive and confirms the bound views update.